The foreground-activity listener API on ContextReference uses unclear names: the interface a_2 with method a, the list e, the signal d, and an add method a. Callers in adapters and mediation code are hard to read and easy to misuse. These should get descriptive names, with behavior unchanged.

Today MediationRequestActivityListener implements ContextReference.a_2 and overrides a(contextReference, activity). The body returns early on a null activity, removes itself from MediationManager.g(mediationManager).e, and forwards the request with the first non-null activity. From the name alone, nothing says that a_2 is a foreground-activity callback or that e is its listener list. The same opaque names show up in ActivityVerifier, the HyprMX banner path, the Vungle adapter and MediationRequestTask, which reads d as the background pause signal.

I'm renaming across every caller at once rather than wrapping the old names in aliases. A Java interface method can be aliased without breaking the Kotlin lambda SAM conversion that Vungle relies on. The CopyOnWriteArrayList type stays, so removing a listener from inside the notify loop is still fine. The null-activity early return and the self-removal order stay exactly as they are. Tests should check that a null callback keeps the listener registered, and that the first non-null activity removes it and forwards the request once.